Downloads started through this download manager wrapper never begin, because the request allows no network types. The completion receiver also stays registered after the download finishes, and a status cursor leaks when no row matches. Downloads should run over Wi‑Fi or mobile data and clean up after themselves.

Right now the request builder calls setAllowedNetworkTypes(0). Zero means no network is permitted, so DownloadManager probably just holds the request and it never reaches the network. The fix I want is NETWORK_WIFI or NETWORK_MOBILE, which states the intended transports explicitly. Dropping the call and relying on the default is the other route, but spelling the flags out makes the intent plain. The completion receiver posts getStatus() into _status and then stays registered on parentContext. That leaks the receiver, and a later broadcast could post again. So inside that branch I unregister it through parentContext?.unregisterReceiver(this) and set onComplete to null. I should check elsewhere that nothing unregisters it a second time, because a double unregister throws.

In getStatus the cursor is closed only on the path where a row is found. The fallback that returns DOWNLOAD_CANCELED_CODE also needs to close it. Tests should check three things: the request carries both network flags, the receiver is unregistered exactly once after completion, and a missing download id still closes the cursor and returns the canceled code.